Every version 1 marshallable model class hard-codes the literal 1 as its model version when it calls the base constructor. The version 1 classes should take their model version from one shared definition. That keeps the version number defined in a single place and easy to audit when newer versions come along.

Today MarshallableRelationshipSkeleton, like MarshallableHost, MarshallableLayout, MarshallableObjectWrapper, MarshallableBaseMetadataMoniker and the other version 1 classes, calls super(1) on BaseVersionableObject. The meaning of that bare 1 lives only in comments, such as the one on MarshallableHost. When more version packages appear, scattered literals make it easy to miss a class or to pass the wrong number. I'll replace each literal with V1_VersionDef.V1_MODEL_VERSION from the v1.core package and add the import in each file. This includes both constructors of MarshallableObjectWrapper. I'm keeping the constant in the v1 package rather than on BaseVersionableObject, because the base class is version-agnostic and later versions should define their own.

The constant must equal 1, so that behaviour and any stored or serialized version numbers stay exactly as they are. A test should construct each v1 class and assert that its reported model version still equals 1. I still need to search the project for any remaining super(1) calls in v1 classes.